SuspendContinuation, the continuation frame for the catch operator's collect, is written against unclear types (wm.c_2, jo.b_2, um.c_2, FlowSink) and does not compile: its constructor assigns a field before calling super. It should be typed against the real kotlinx.coroutines and Kotlin continuation types so it builds and resumes the right Flow.

Today the class extends wm.c_2. Its owner is a jo.b_2, and invokeSuspend stores the result, sets the sign bit of label, and re-enters owner.c(null, this). The constructor sets this.owner before super(continuation), which Java rejects. The frame belongs to the collect of kotlinx.coroutines' catch operator. Its saved slots are the flow (L$0) and the collector (L$1), so pending becomes a Flow and scope becomes a FlowCollector. The concrete inlined flow class cannot be named from Java, so I type owner as the Flow interface rather than a project-specific class. The resume then calls Flow.collect(null, this).

The null collector is fine because the set sign bit tells the collect body to continue from this frame's label rather than start fresh. The superclass becomes ContinuationImpl, taking a Continuation, and super(...) must come first. The sibling continuations (ReplayContinuation, EmitContinuation, SubscribeContinuation, DelayContinuation, RestartContinuation, StateContinuation) need the same retyping, so they move together. A test should check that invokeSuspend stores the result, sets the label's sign bit, and calls collect on owner with a null collector and the frame itself.